The coroutine step classes across the app extend a base called zf.h_2 and call r5.k_2.d0 to check their resumed result. The names say nothing about their role, so readers of each coroutine are left guessing. These shared helpers should carry names that describe what they do.

Every coroutine class here, LanguageObserverCoroutine and its siblings in the preview, wallpaper and language-ads code, extends zf.h_2, implements fg.TwoArgFunction, and begins m by passing the incoming result to r5.k_2.d0. From how m uses them, h_2 looks like the suspend-step base and d0 like a result check run before any work, but nothing in the names says so. I am giving the base the name zf.SuspendStep and the holder class the name r5.ResultChecks. The member name d0 stays as it is, so behaviour is unchanged and only references move.

The rename touches every subclass and caller at once. A search for zf.h_2 and r5.k_2 across the whole project has to come back empty, including in files I have not opened yet. In LanguageObserverCoroutine, only the extends clause and the d0 call site change. The scope cast from L$0 and the two child launches stay the same. No new test logic is needed. A clean compile plus the existing coroutine behaviour tests should pin down that nothing else moved.